The add-to-cart listener types have been renamed with the Shp prefix, so the wish list adapter, which still imports the old AddToCartNavigationListener, AddToCartOnViewClickListener and AddToCartSpecChooserListener names, no longer compiles. The wish list screen needs to build and keep wiring add-to-cart clicks, spec choosing and navigation exactly as it does today.

This adapter is a ListAdapter that builds WishListItemViewHolder and LoadingMoreViewHolder. It takes the three add-to-cart listeners and passes them into its view holders. The listeners are now named ShpAddToCartNavigationListener, ShpAddToCartOnViewClickListener and ShpAddToCartSpecChooserListener in the same addtocart package, so the old imports no longer resolve.

I could rename every use in the body, but the neighbouring files (the repurchase delegates, the wish list item holder, the fragments) import the Shp types under the old names with an alias. I'll do the same here. That keeps the import block as the only edit and leaves constructor parameters and the calls into the view holders untouched. I should still check that no other file's imports in this adapter's package depend on the old names. No behaviour changes, so there is nothing new to test. A successful compile of the wish list screen, with add-to-cart still working from it, is enough.